In an article's supplement sheet, tapping "Other Files" does nothing when the article's supplements are not on the device yet. The reader gets no offer to download them and no way to reach the files. When a supplement download does finish, the open article does not notice, so the files stay out of reach until the article is reopened. What is wanted: "Other Files" should offer to download the supplements. Once that download completes, the article should know its supplements are present, and an "Other Files" entry such as a PDF should open in an app the reader chooses.

Right now, when the supplement sheet's item handler gets no intent, it closes the sheet and stops there. For "Other Files" with supplements still missing, that probably means the tap has no effect. The download observer, `mArticleDownloadObserver`, is no better. Its `onSuccess` returns early unless `isArticleDownloadRequested()` is set, the fragment exists and the article is the one shown. A finished supplement download therefore never reaches the screen, and `getCurrentArticleInfo()` keeps saying the supplements are absent.

When the handler has no intent and a current fragment exists, I'll have it call `fragment.showSupplementaryDialog()` so the reader is offered the download first. In the observer, supplement results get their own branch ahead of the article check. That branch ends in a return so it never falls into the page reload meant for article downloads. The model needs an `isSupplementDownloadRequested()` getter beside the existing one.

Inside that branch, I look at the `DownloadInfo`. Status 44 with entry subtype 1214 marks the article info via `setSupplementDownloaded(true)`. Status 44 with subtype 1216 sets `setAbsSupplDownloaded(1)`. I read 44 as completed, but I should confirm that against the download constants. Other statuses leave the flags alone. Either way I call `checkMediaDownloadedForArticle` with `mArticleMediaObserver`, so media shown in the page can refresh. Reusing the presenter's media check seems better than reloading the whole page, which would interrupt reading. The branch keeps the same guards as the article path: no fragment or a different article means nothing happens.

The test should open the sample article, tap "Other Files", and check that the dialog reads "Download supplements". It then confirms the dialog, waits until appendix.pdf is recorded as downloaded, and reopens Other Files. Choosing View PDF must start an `ACTION_CHOOSER` wrapping an `ACTION_VIEW` with type application/pdf and a path ending in suppl/<article>_supplements/appendix.pdf. Under Robolectric, `FileProvider` caches its roots in a static `sCache` taken from the first application's folders. The server rule has to clear that cache between tests, or later tests would build URIs against the wrong roots.